The pay checkout cannot learn which payment channels are open. Its query for them goes to an address with a stray space in the path, so it never reaches the real endpoint and the channel list never arrives. That query should reach the server and return the open channels, alipay and wx. The pay tests also need to cover a charge the server refuses: a bill with no unpaid order should end the checkout with an error code of -2, carry the server's reason, and start no payment. Users depend on both.

Both HttpRequestPayChanel.requestStart and Url.CHECK_FOR_PAY_CHANEL build the path as "payOnline/ getPayChanel.do", with a space after the slash. The request therefore goes to a path the server does not serve, so the channel query probably always fails. The fix is to remove the space in both places. Fixing only one would leave the other caller broken. I should also search the project for other copies of that path.

For the test, I want to pin the request itself, not infer it from checkout behaviour. Right after loginToMain in orderHookChargesChosenChannelAndReportsUnpaid I will build an HttpRequestPayChanel against the application with an HttpResultCallBack. onSuccess stores the result and onFail stores a marker string, so the holder is never left empty. The test calls requestStart, idles with TestEnv.idleUntil until the holder is set, and asserts the result prints as ["alipay","wx"]. If the URL is still wrong, the failure marker shows up and the assertion fails clearly, with no hang.

The second addition covers the refusal path after the recharge hook that already reports "paid". I call OwnPayActivity.CallPayActivity with an order_no the test server refuses, then tap the alipay button and wait for the activity to finish. The result intent should have code -2 and a result string containing "no unpaid order", and the activity should start nothing else, so no payment screen opens. I still need to check that OwnPayActivity really passes the server's refusal text into "result" and does not swallow it. I also need to check that the test server answers this order number with that message.